The support screen's view contract lets nullable values through where they never make sense. The country passed to `setCountryInfo`, the photo URI passed to `openCamera`, and the text passed to `showErrorMessage` are all declared nullable. So the view has to defend against nulls that should never arrive, and a null from the presenter goes unnoticed until something misbehaves on screen.

These three view methods, and the presenter's input callbacks, should state plainly which values are required. The phone number on input changes stays optional. The other editor screens should be made consistent as well.

The support view state currently mirrors the view interface with nullable parameters. `setCountryInfo(RegionCountry?)`, `openCamera(Uri?)` and `showErrorMessage(String?)` each build a command holding that nullable value. Before applying it, the state passes the command to `viewCommands.beforeApply`, and afterward to `afterApply`. `SetCountryInfoCommand` uses `AddToEndSingleStrategy`, so it is kept and replayed to a reattached view. The camera and error commands use `OneExecutionStateStrategy`, so they run once. All three just forward the value to the view, so the nullability exists only on paper. A country, a camera URI and an error message are always meaningful values, and keeping them nullable pushes null checks into the fragment for no reason.

The state class has to match the interface exactly, because it overrides the same methods. So I am tightening `SupportContract.View` and the state class together: non-null parameters on the three overrides, and non-null properties on the three command classes. Because `setCountryInfo` is replayed on reattach, making its stored country non-null also means the restored view never receives a null. On the presenter side, `onInputValuesChanged` and `onSendButtonClicked` become non-null as well. The exception is `phone` in `onInputValuesChanged`, which stays nullable, so the input-change path still handles a missing phone. I am not reworking the command strategies; only the types change.

The other editors go the opposite way where a value really can be absent. The phone number in the user-profile and contact editors' `setCountryInfo`, and the name in the contact editor's `setInfo`, become `String?`. The user-profile editor's `openCamera` becomes non-null like the support one. Every caller of these methods still needs a look: the presenter and fragment implementations must compile against the new signatures, and any place that currently passes a possibly-null URI or message needs an explicit decision. A test should check that a `SetCountryInfoCommand` is replayed to a newly attached view with the same country. It should also check that the camera and error commands reach the view once and are not replayed.